On the product detail page, the chosen-spec label can show the wrong size. This happens when one spec value's id is the start of another's, for example size S with id 30 and M with 301. The page should show the size that the chosen sku actually has. That holds for the normal case and also when every sku is sold out and the page falls back to the first sku with "已售罄" as the stock text. Without this, buyers see a size they did not pick.

The label in tv_choose_sku is built by finding, for each spec group, which child value appears in the chosen sku's goodsSkuStr. I suspect the lookup is a plain substring or prefix test on "pskuId:skuId". With S as 30, "101:30" is found at the start of "101:301", so S is reported instead of M. The same weakness probably sits in the spec popup's matching, which is why its test is getting prefixed ids such as 100:2, 100:20 and 100:201. I need to look at both places. The fix is to split goodsSkuStr on ";" and compare whole "pskuId:skuId" entries, or parsed ids. Padding the search string with a separator would be a fragile alternative.

For the test I rewrite the second spec group of goods 1 in the stub store so S has id 30, keeping M as 301 and L as 302. The label must then read "M". I also set stockNum to 0 on every sku of goods 1 and reopen the page. The first-sku fallback must still resolve to M, and tv_product_stock must read "已售罄". That covers the sold-out path, which probably goes through the same lookup.